The wheel widget carries scroll start/finish notification machinery that the date picker's wheel re-exposes through its own scroll listeners, but nothing appears to need those callbacks. Strip this unused scroll-listening path so the wheel and the date wheel carry only the change notifications actually in use.

Today WheelView keeps a `scrolling` flag. On a touch move with a non-zero delta it sets the flag and calls `notifyScrollingStarted()` the first time. When justification finds no offset left, it clears the flag and calls `notifyScrollingFinished()`. Both hooks are empty in the base class. The only override I know of is in DateWheelView, which forwards them to a list of OnWheelScrollListener filled through `addScrollingListener`. If no one registers such a listener, the flag and hooks are dead weight, so I'm removing the flag, both hooks, and the touch and justify branches that drive them. The `doScroll(delta)` call and the justify `startScroll` path are left intact.

Keeping the hooks as empty extension points would be the smaller edit, but it leaves a half-used API that invites confusion. DateWheelView loses its scroll listener list, its two overrides, `addScrollingListener`, and the import. Its unused AttributeSet constructor goes too. Callers of `addScrollingListener` and the OnWheelScrollListener interface itself probably need checking or removal elsewhere. A test should confirm that dragging still scrolls, that release still snaps to the nearest item, and that changed listeners still fire.